Two test classes, FieldForceJobsTest and WarrantyJobsTest, each keep their own identical private helper that finds the Droppy dropdown menu in a screen's view tree. The lookup should live in one shared place so every job test finds menus the same way and fixes land once.

Right now FieldForceJobsTest and WarrantyJobsTest each define a private static menu(View). It walks the decor view recursively, returns the first DroppyMenuPopupView it meets, and returns null when there is none. Each class imports the Droppy type only for this helper. Their pick helpers hand its result straight to tapText. Two copies drift apart, and any new job test would add a third. JobSteps already holds shared static view helpers such as text and row, so I'm moving menu there as a public static method with the same body and a short doc comment. The Droppy import moves with it.

The call sites stay as bare menu(...) calls, so both test classes probably already import JobSteps statically; I still need to check that they do, or the calls won't compile. Once the private copies and the Droppy imports are gone from both classes, each test's ViewGroup import may go unused and should be checked. The behaviour doesn't change, including returning null when no popup is showing, so the existing pick flows in both tests are the check.